The boolean-to-number helper in CommonUtils goes by several names: toFlag in one place, toInt in another. TrHolder's toString should use the same single, clearly named helper as the rest of the code. One name makes the utility easier to find and keeps debug output uniform.

TrHolder.toString builds a debug line made of the text, the language pair (or "null"), and then detect, forceTr, refreshTr and addHistory. Each flag is turned into a number through CommonUtils.toFlag and passed through String.valueOf. LoggerHelper does the same job with CommonUtils.toInt. CommonUtils is being tidied so that this helper is called booleanToInt everywhere. So toFlag goes away, and this call site has to follow or it stops compiling.

I am only swapping the method name. The labels, their order and the null handling for langPair stay as they are. I keep the String.valueOf wrapping, even though it is redundant, so the edit stays minimal. I expect the output to be unchanged, with each flag still printed as the same number. That depends on booleanToInt mapping true and false the way toFlag did, which still needs a check. A small test on toString with mixed flag values, and with a null langPair, would pin the exact output.